The Kino lobby screen no longer builds against the reworked lobby components it depends on: its view model, the bets pager adapter, the toolbar and draw-bar composables, the spacing decoration, the navigation helpers and the bet model have all changed their names and signatures. The screen needs to be brought back in line so it compiles and behaves as before. The toolbar, the draw bar, the winners carousel, the my-bets pager, replaying a bet, dialogs, error messages and navigation should all keep working. This matters because the lobby is a main entry point into Kino betting.

The fragment today wires its UI to names that its collaborators no longer expose. It builds BetListAdapter with actionButtonClick, viewBetBarcodeClick and barcodeClick. It reads dashboardGeneralViewModel.kinoWinningsState.value fields directly. It calls GameLogoToolbar with toolbar, toolbarLogo and on…Click parameters. It decorates the winners banner with ItemSpacingDecoration(leftMargin) and observes view model streams such as dialogEvents, showEmptyBets, myBetsDate, scrollWinnersEvents and openBetEvents. The view model and its helper types have been reshaped, for example KinoMyBetsMapper, DialogArgsFactory2 and BetItem with a BetType kind, so the fragment has to follow them.

The least risky path is to keep the fragment's structure and behaviour as they are and only rebind each call site to its new counterpart. I could rework the lobby into a fuller Compose screen, because composables like ActionButtonsBar now exist, but that would mix a behavioural change into what should be a mechanical update. So the adapter gets onEmptyViewClicked, onReplayBetClicked and onViewBetBarcodeClicked, and the last of these now goes to onBetClicked. The result listener calls placeBet and the header calls onRefreshMyBetsClicked. The snap listener reports pages to selectBetNumbers, and the replay handler calls handleReplayBetClick with the same "MY_BETS_PLACE_BET_RESULT" key the onCreate listener is registered for. The navigation helpers now take destinationResId, and the banner uses getNextPosition.

A few bindings are less mechanical. GameDrawItem now wants the whole KinoWinningsState plus LiveData pairs for the countdowns. That is why I pass getKinoWinningsState().value and the getter LiveData instead of resolved strings. The background no longer comes from the winnings info. I use R.color.kino_toolbar, which matches the toolbar colour that rememberToolbarLogoUiState uses. In the toolbar, the wallet navigation moves onto a parameter called onBluetoothClicked. The name is unclear, but it is the slot that receives the balance tap, so the wallet destination stays attached to it. The spacing decoration now takes itemMarginStart and firstItemMarginStart. I set both to winners_banner_spacing so that every banner item, the first one included, keeps the left margin the comment describes.

On the observer side, messageEvents now feeds showDialog and errorMessageResId feeds showAlertDialog. Those are two distinct streams, so I must not swap them. The adapters expose submitList rather than submitItems. Padding follows loadingState, the date text follows selectedBetNumbers, the carousel scroll follows carouselTick, and the bet-editing dispatch on kinoCouponType reads editingBet. Whether loadingState carries the same boolean meaning that showEmptyBets had for updateMyBetsPadding still needs a look in the view model. If it does not, the empty-pager padding will be wrong.

For edge cases, showDialog now accepts a nullable Bundle, because the dialog stream may post destinations without arguments. That flows straight into navigateToIdSafely's args. The parentFragment guard stays, so with no parent nothing happens. In the banner auto-scroll, getNextPosition returning 0 still triggers the direct jump instead of an animated scroll back. The replay handler now receives a BetItem, and the empty placeholder is a BetItem of kind EMPTY_BET, so its handling probably has to stay in the view model.

Other files move with this: the view model, the adapters, the composables, the decoration and the navigation extensions all need matching names, and the imports here change accordingly. A test should pin down the wiring. Each LiveData should drive the intended handler, especially messages going to dialogs and error IDs going to alerts. Replaying a bet should post under the key the fragment listens for, and a null Bundle should navigate without crashing. A screenshot or UI check should confirm that the first winners banner item still gets its start margin.